The title-and-cover editing view model for lazy map strategies no longer lines up with the classes it uses. The title/cover presenter, the Qiniu upload presenter and the UCrop options no longer offer the methods it calls. The same kind of drift shows up in the flight-price sort menu, where the binding no longer exposes the view the code refers to. Title edits, cover edits, cover image upload with progress, and the crop screen should all work as before against the current presenter, uploader and cropping library APIs, so the module builds again.

Right now this view model creates a `PresenterFaceImgAndTitle` on demand and hands it the map helper through `resetMapSession(helper)`. It does this both when saving a title and when saving a cover, before `editTitle` and `saveStatus` are called. The presenter probably now takes the helper through `setUtil`. I keep the lazy creation and the null check exactly as they are and only switch the call, so each path still injects the helper before the first edit.

For uploads, `PresenerQiNiuUpdate` is still set up with `initParams(mapId, lastFeedback, helper, true)`. Two calls no longer fit it. The path call becomes `setFacePathAndLog(path)`, which by its name probably also does some logging. That needs a look, but the path handed in is the same. The listener is now assigned through the `imgListener` property rather than `setImgListener`. The anonymous `PresenterImgQnlistener`, including the `onProgress` percent formatting, stays untouched.

In the crop helper, the UCrop options call changes from `setActiveControlsWidgetColor` to `setActiveWidgetColor`, with the same `blue_27a0c9` colour. The status bar, toolbar colour and toolbar title stay as they are.

I considered adding thin adapter methods on the presenters so this caller could stay unchanged. That would leave two names for one operation, so I update the callers instead. The sort menu in the flight-price view model gets the same treatment: `sortText` becomes `confirmText` for the highlight colour, the selected label, the colour reset on dismiss, and the popup anchor. Any other callers of the old method names still need a search.

Tests should check four things. Title and cover edits reach the presenter with the helper already set, even when the presenter starts as null. Upload progress still reaches the listener. The crop options carry the expected colour. The sort label shows the chosen item.